Booking pushes misbehave whenever the app is not actually on screen. When a push arrives and the app has no task at all, for example because the message itself started the process, the handler fails before it shows anything. When the app is only in the background, it still behaves as though it were in front and opens its dialog over whatever the user is doing. On the closed-app path, the dialog shown over the lock screen does not reliably show the message or open the right booking, and it keeps the screen awake after it closes. Owners should get a notification that opens the booking the push is about, and the screen-off dialog should work and let the screen sleep again.

Right now the handler asks the ActivityManager for the top running task and reads entry 0 of the list without checking it, then treats a package name containing "co.cymedor" as proof that the app is in front. Both assumptions break. When the app has no task, the list is empty and that first read throws. From Lollipop on, the list only ever holds the app's own tasks, so it still names our package while the app sits in the background. In that case the foreground path runs and opens TransparentActivity over another app. I am making the handler tolerate an empty list and also require that the process importance, read through getMyMemoryState, is IMPORTANCE_FOREGROUND. Relying on importance alone is tempting, but I keep the task check as well, because the foreground path expects a task to exist.

The screen-off path has its own problems. It puts the whole RemoteMessage under "message", but TransparentActivity reads "message", "result", "booking_id" and the others as strings. So I am making it send the same extras as the foreground path. TransparentActivity also acquires its wake lock on every resume and never lets go of it, so I release it in onPause. It logs result with Log.e, which probably throws when the extra is missing, and selectTarget passes result straight to JSONObject. Prefixing it with an empty string turns a missing value into "null". That keeps the log call safe and still fails the JSON check as it should.

The existing test already covers the in-app case. I am extending it with the background case: our own MainActivity task is still listed, but the process info for this pid reports IMPORTANCE_CACHED. A push there must add one more notification and start no activity. That is the exact situation the old package check got wrong. Robolectric's ShadowActivityManager probably fills getMyMemoryState from the processes it is given. I should confirm that the pid match is what it uses.

For the closed app I am adding a new test. Without a task, two pushes for two different bookings should each post a notification whose content intent carries its own booking in "result". If both notifications opened the same booking, the intents would be colliding. A push whose mobile_target the app does not know ("promotion") must post a third notification, and exactly one of the three must point at MainActivity. Then I turn the screen off through ShadowPowerManager.setIsInteractive(false) and push again. I build TransparentActivity from the intent that was started and check that the dialog's message text equals the push's "message". Clicking the action must start MyCarRentalActivity with b2 in its result. The activity must be finishing, and once it is paused, stopped and destroyed, the latest wake lock must no longer be held.

To write this test, the push helper has to split in two. One helper builds the data map from the server's latest notification and the booking as that user sees it. The other hands a map to the handler and idles. The notification is "the latest event", so I capture each booking's data right after booking it, before the next booking replaces that event. The old two-argument push stays as a wrapper around the two new helpers.

One side effect is shared static state. Constants.ISNOTIFICATION_ADDED is probably raised by a push and never reset, and the new test can now raise it before the existing one runs. So the existing test resets it to false at the start, the way a fresh app would have it.